Several click listeners copy the `this.view` field into throwaway locals with numbered names such as `view3`. The numbering is confusing, and it sits right beside the `view` parameter of `onClick`. Every use should read the field directly, so readers can tell which view is animated and which is passed to helpers. Behaviour must not change.

In `ActivityClickListener.onClick`, case 2 assigns `this.view` to a local `view3`. It passes that local to `ViewAnimHelper.fadeIntent` and later animates it with `translationX(34)`, `translationY(194)` and a duration of 642 ms. The local adds nothing. It holds the same reference as the field, and nothing in that case assigns to `this.view` between the two uses, so reading the field at each use is equivalent. I don't swap in the `onClick` parameter instead. That parameter is the clicked view, which may not be the same object as the stored `this.view`, so using it could change which view gets animated.

The same pattern of aliasing `this.view` into a numbered local appears in `ViewActionListener`, `ActionClickListener` and `ActionClickListener3`, and probably in other listeners. I'll apply the same rewrite there and keep every animation value and intent target as it is. A test should click each case and check that the same view receives the same fade, translation and rotation values, and that the same activity class is launched.